When the app has no organisation code stored, home still opens, even though nothing on it can work without an organisation. Home should instead send the user to the screen that asks for the organisation code, and should not stay behind it.

Today HomeActivity only refreshes the notice and red-point polls when it comes to the front. It never checks whether an organisation code is known. A fresh install, or a user whose code was cleared, therefore lands on a home that cannot do anything useful. OrgSession already holds the code, so the check belongs in home's initViews. If getOrgCode() is empty, home starts CheckCompanyActivity and calls finish() on itself, so that pressing back from the code screen does not return to an empty home. I put the check in home rather than in every caller, because LoginHelper.enterMain and other entry points all open HomeActivity, and one gate covers all of them.

One point still needs a look: onResume may still offer to both poll queues before finish takes effect. The test should start HomeActivity with no code, confirm that CheckCompanyActivity is on top, and confirm that an empty code there produces a toast.